The image preview screen loads the picture through Glide calls whose names are unclear and do not match Glide's public API, so it cannot be built against the library. It should use the normal Glide calls and keep showing the animated image from the message attachment.

Today the fragment reads the path and thumb path from the ImageAttachment. If the path is non-empty, it calls Glide.a(this).k().b(new File(url)).a(photoView). Otherwise, if the thumb path is non-empty, it makes the same call with that path. If both are empty, it falls back to ImageLoader.loadImage with the wuxianshitupian placeholder. Glide's RequestManager has no a/k/b methods, so these calls do not resolve. I am moving the other Glide callers to the standard API at the same time: with, asBitmap, load, into, download, submit, plus error and DiskCacheStrategy.NONE on RequestOptions. In those callers j() corresponds to asBitmap, so k() here is probably asGif.

I am keeping the same request shape, with(this).asGif().load(File).into(photoView), rather than switching to the plain ImageLoader helper, which would probably drop animated playback. The branch order and the fallback stay as they are. asGif will likely fail on a still image, so what attachments can hold still needs a look. A test should check three things: a GIF on the path plays, the thumb path is used when the path is empty, and the placeholder appears when both paths are empty.